Remove redundant casts and throwaway temporaries across the codebase. The calls that compute the two corner points for the nearby bus stop query cast integer bearings to double for no reason. This clutter hides intent and raises lint warnings. Behaviour must stay exactly the same.

The nearby stops activity builds pointA and pointB by calling LocationUtils.getPointFromBearing with bearings of 315 and 135. Each bearing carries a (double) cast, and both use a distance of 1 from the current location's latitude and longitude. The casts are probably redundant. The bearing parameter appears to be a double, since the literal is cast to double today. Java widens an int literal to double on its own, so dropping the cast should leave the call resolving to the same method with the same value. I still need to check that no int overload of getPointFromBearing exists. An overload like that would start to win once the casts are gone.

The same cleanup fits the sibling files. There I remove needless GeoPoint casts on a list that appears typed, and inline the temporaries in the radian conversion and the PlaceVO parsing. Nothing about null locations or bounds changes. Existing tests on the corner points should still pass unchanged, and that is what I want them to pin down.